Across the activities, toast durations are passed to alertToast as the bare numbers 0 and 1. A reader cannot tell which one means short and which means long without opening the helper. Call sites should say plainly which duration they want, and the helper should match on the same meaning.

In BaseFragmentActivity, alertToast switches on the int it receives. Case 0 shows Toast.LENGTH_SHORT, case 1 shows Toast.LENGTH_LONG, and any other value shows nothing. In MyTopicActivity the calls pass 0 for "无更多数据" and "网络异常" and 1 for runMess, and the other activities work the same way. The numbers only work because they happen to equal the framework constants, so anyone reading a call has to know that mapping. I'll name Toast.LENGTH_SHORT and Toast.LENGTH_LONG at each call site and in the switch cases, and reword the helper's comment to "other durations show nothing." I'm keeping the int parameter rather than switching to a boolean or a new enum, because that keeps the signature and every caller compatible.

Behavior shouldn't change: the constants are 0 and 1, and the fall-through for other values stays. Files that don't already import android.widget.Toast need the import. I'll probably add one here unless it's already present. BaseActivity's alertToast probably has the same switch and still needs a look. Tests should confirm each constant produces the matching toast length and that empty text still shows nothing.